HttpNations.isCertificate reads like a boolean check, but it does not answer yes or no. It looks up certificate data for a config and, if nothing is cached, fetches it. The name misleads anyone reading the connect flows in the home and connect activities. The method should have a name that says it loads the certificate, with behaviour unchanged.

Today isCertificate(configName, file) returns nothing. Its doc comment describes lookup order. An empty configName uses certificate4. Otherwise a value stored under certificateName wins, then the per-config cache, and only then a network fetch. A successful fetch stores the data under configName + "_" + file and notifies nationsInterface.onCertificateSuccess. So the "is" prefix is simply wrong. In HomeActivity there is even a comment saying the call "re-checks the certificate", which invites readers to expect a result that never comes. I'll rename it to loadCertificate rather than add a wrapper, so only one name remains and nobody keeps calling the old one.

The rename must reach every caller in the same step or the build breaks. That means three sites in HomeActivity, three in HomeNewActivity (which go through HttpNations.getInstance), and the guarded call in NewConnectActivity. The comment in HttpNations that says the cache key must match the lookup in isCertificate also needs to point to the new name. I should search the project for any other reference, including reflection or strings, though probably there are none. Arguments and call order stay exactly as they are, so there is nothing new to test beyond compiling and a quick connect to confirm certificates still arrive.